Several dialogs use field and parameter names that don't say what they hold. In RotationDialog the node id is stored in `rotationId`, and `forNode` takes a node called `pl`. Similar mislabels exist in sibling dialogs. These names mislead readers about what is being looked up. The wanted outcome is names that say plainly what each value is, with behaviour unchanged.

In RotationDialog, `rotationId` holds the id of a node. `onCreateDialog` reads it from the "node" argument and passes it to `UiHelper.stash.findSupport`, which resolves the support. The factory `forNode(pl: Node)` puts `pl.id` into that argument. Nothing here is a rotation id, and `pl` is an unexplained abbreviation, so I am renaming the field to `nodeId` and the parameter to `node`. I leave the bundle key "node" untouched. Arguments outlive recreation of the activity, so a changed key would stop an existing dialog from finding its node. The `!!` on `findSupport` also stays as it is. This is a naming pass only.

The sibling dialogs get the same treatment, and there too I keep the bundle and saved-state keys. LoadEditFragment's `elementId` becomes `nodeId`, and its factory `createForElement` becomes `createForNode`. That rename breaks callers, so every call site needs updating. DistanceDialogFragment's `memberId`, which actually holds a hinge id, becomes `hingeId`, and its setter is renamed with it. ElementEditFragment's `maxLoad` field, which holds a load magnitude, becomes `load`. `rotationId` is a public var, so I should check whether anything outside the class reads it. A test should open RotationDialog through `forNode` for a supported node, recreate it, and confirm the displacement fields still come from that node's support.